After the gauges activity is recreated, for example on rotation or any other configuration change, the tap menu, the gauge and the configure menu can show stale or doubled fragments. Each container should show only the fragment the activity currently holds, so the screen looks and behaves the same after a recreate.

On every create, BaseGaugesActivity goes fullscreen and then commits a transaction that uses add for tapMenuFragment into tap_menu_fragment_container, for gaugeFragment into mirrored_gauge_fragment_container, and, when configureMenuFragment is non-null, for that fragment into configure_fragment_container. After a recreate, the FragmentManager has probably already restored the fragments from the earlier instance into those containers. Adding new instances on top stacks two fragments in one container. The restored copy likely isn't the instance the activity holds references to, so callbacks and state can target the wrong one.

Switching each add to replace clears whatever sits in the container and puts in the held instance. That covers both the first create and a recreate with the same code. I'd rather do that than check savedInstanceState and skip the transaction. Skipping would leave the activity's fields pointing at fragments that aren't shown. A test should recreate the activity and check that each container holds exactly one fragment, and that it is the held instance.